TileRenderer no longer builds. The LongHexCodec helper it uses to render text-layer pixels into a work buffer has moved out of the imaging.export.codecs package, and its nested renderer class is no longer called CharStringTree. Tile rendering of text layers needs to compile against the helper's current location and name and keep drawing as before.

TileRenderer imports LongHexCodec from imaging.export.codecs. When a visible region has area, it creates a nested LongHexCodec.CharStringTree with the image, the text layer, TextFlowLayout.LOCK, an int buffer sized bounds width times height, and the bounds. It hands that to a MaskedLayerRenderer, which is chained with a CropRowProcessor. The codec now lives under imaging.psd.engine.core.internal.render.composite, and its nested renderer is LayerEffectsRenderer, so both the import and the type used here are stale. LayerRenderer in app.paint2 needs the same update, so I am treating this as one rename across its callers.

The fix is to repoint the import and switch the declared and constructed type to LayerEffectsRenderer, with the same arguments in the same order. The buffer size, the opacity, the timestamp and the chaining stay untouched. I still need to check that LayerEffectsRenderer takes this exact argument list: this call passes (image, layer, lock, buffer, bounds), while LayerRenderer's call uses a different order. I also need to check that it still works as a TextShaper for MaskedLayerRenderer. A test should render a tile holding a text layer and compare its pixels with the earlier output.